The value classes in this package (pointer event data, payment rows, row/column parent data, notification entities, list elements) each reach the same kind of equality and hashing helpers under different names. Null-safe object equality goes through a local `Checks` helper, called as both `areEqual` and `equal`. Boolean hash combining appears as `combine`, `hashWith` and `combineBoolean`. I want every class to use one shared null-safe equality check and one boolean hash-combining call. The duplicates make the code hard to read and to maintain. The equals and hashCode results must stay exactly as they are now.

In `PointerInputEventData`, equals compares thirteen fields. Ids go through `PointerStateUtils.pointerIdsEqual`, positions and offsets through `ie6.b`, floats through `Float.compare`, and the historical list through `Checks.areEqual`. hashCode folds the same fields in field order with multiplier 31. It calls `BooleanHashing.combine` twice, once for `down` and once for `activeHover`. Nothing is wrong with the result. The problem is the naming: the sibling classes call the same kind of helper by other names, such as `Checks.equal`, `BooleanHashing.hashWith`, `BooleanHashing.combineBoolean` and `HashCodes.combineLong`. Nobody can tell from one class what another class relies on.

For object equality I plan to use `kotlin.jvm.internal.Intrinsics.areEqual` directly rather than keep a local wrapper. Some of these classes already depend on kotlin types such as `Unit` and `Function1`, so the runtime is on the classpath. `Intrinsics.areEqual` is null-safe and delegates to `equals`, which is what a field comparison like `historical` needs. I could instead standardise on one of the `Checks` spellings. That would keep a second name for the same operation alive with no benefit. For booleans, I settle on a single `BooleanHashing.combineHash(value, acc, 31)` form that replaces all three variants. In the other classes, the long combiner becomes `HashCodes.combine`, so one overloaded name covers the long and object cases. Before the old names go away, I need to confirm that `combineHash` and the `combine` overloads exist with the same argument order and produce the same arithmetic.

This file only needs the `Intrinsics` import, the `historical` swap in equals and the two call-site swaps in hashCode. The nesting order, the multipliers of 31 and the trailing `Long.hashCode(this.originalEventPosition)` all stay as they are. The sibling classes get the same treatment: `RowColumnParentData`, `ActionHandler4`, `PaginatedListElement` and `PaymentEntry`. Other files probably reference the old helpers too, so I should search the whole project for `Checks.`, `hashWith`, `combineBoolean` and `combineLong` before removing anything.

The edge cases come down to keeping behaviour identical. `Float.compare` for `pressure` and `scaleGestureFactor` is unchanged, so NaN still equals NaN and 0.0 still differs from -0.0, consistent with hashCode. `Intrinsics.areEqual` treats two nulls as equal, like a typical null-safe helper, but I should check whether `Checks.areEqual` had any different semantics. hashCode still dereferences `historical` directly, so a null list still throws there, as before. The boolean combiner must map true and false to the same values the old `combine` did, or hashes that have been persisted or compared would shift.

A test should build pairs of `PointerInputEventData` that differ in exactly one field and assert that they are unequal. It should also assert that equal instances, including ones with NaN pressure, compare equal and produce the same hashCode. Pinning a few concrete hashCode values, recorded before the rename, for instances with `down` and `activeHover` in each combination would catch any drift in the boolean combiner. Similar equality and hash checks for `PaymentEntry` and `RowColumnParentData` would cover the long and boolean paths in the sibling classes.